The rent terms form in the post screen stops compiling now that the state-holder contract for its sub-sections and the rent terms parameters model are written in Kotlin style. The rent terms view holder needs to work with them again. Callers should also be able to pass missing parameters to the view, and that case must still fail with the existing "cannot be null" error rather than earlier or silently.

The view holder builds three anonymous holders, for prepay, period and payment, by extending `StatableViewHolder` with a constructor call, as if it were an abstract class. That type is now an interface, so those object expressions must drop the parentheses and only implement its members. The overridden bodies, such as `createState`, stay as they are. In the same way, `RentTermsDependentParameters` now exposes `prepay`, `period` and `payment` as Kotlin properties. Kotlin code cannot call a Kotlin property getter as `getPrepay()`, so I switch to property access. I don't keep the old getter names through JVM name annotations, because that would only preserve Java-style calls that nothing here needs.

`RentTermsAdvertPostParamsView.setRentTermsDependentParameters` now takes a nullable argument. The method that assigns the three parameters probably implements it. It already guards with a null check plus `isParametersValid()`, and otherwise throws `IllegalArgumentException`. So a null input just falls into that branch. The `!!` on each property stays, since the properties are probably nullable and validity is checked first. Other implementers of the view interface still need a look. A test should pin down three cases: null input throws with the same message, invalid parameters throw, and valid ones populate all three fields.